The forum's ticket picker (ftncz://ticketpicker) opens but shows only its title. Users who tap the tickets button in the forum chat have nothing to pick, so they cannot share a bet to the forum.

The screen should list the signed-in user's tickets from their bet history, using the filter the opener names. Each row should show the ticket's code, stake, prize, currency and status. Tapping a row should hand that ticket back to the forum and close the picker. If there are no tickets, the screen should show a translated "empty" message rather than a blank page.

Right now TicketPickerFragment is a NavigationFragment on the compose_container layout. In onViewCreated it reads the translated title from titleKey and sets a ComposeView whose only content is a Text with that title. newInstance stores the extras as arguments, but nothing reads them, and the bundleOf import is unused. The picker is reachable, but it neither loads anything nor returns anything.

The data source is TicketFilterRepository, which already backs the bet history list. I inject it with Koin's by inject(), the same way other fragments get their dependencies. It is called as getTickets(0, PAGE_SIZE, filterKey). The filter key comes from the "filterRepository" argument, and I fall back to "forum" when the opener passes nothing, so a bare deep link still works. The call goes inside viewLifecycleOwner.lifecycleScope with withContext(Dispatchers.IO), so it runs off the main thread and is cancelled when the view goes away. I take only the first page of 20 tickets for now. Paging inside a share picker feels like more than the flow needs, but it is a limit worth remembering.

For state, a plain mutableStateOf holding List<TicketPreview>? is enough. I considered a ViewModel, but this screen has one request and one result, so it is not worth it here. The null value means the request is still in flight, and the screen draws nothing. An empty list shows the "forum.ticketpicker.empty" translation with 16dp padding. A non-empty list becomes a LazyColumn keyed by ticketID, with a clickable full-width Column and a Divider under each row. I map any non-Success ApiResult to an empty list. A network failure therefore shows the empty message, not an error. That is acceptable for a picker, but it is a deliberate simplification.

The row text has to cope with nullable fields. shortCode falls back to ticketID, totalPrice falls back to 0.0, and a missing currencyCode becomes an empty string. totalPrize and status are printed as they are. I should check that the TicketPreview fields really are typed the way these fallbacks assume.

On a pick, I return the ticket through the activity: setResult(Activity.RESULT_OK) with an Intent carrying a parcelable array list under "tickets", then finish(). A Fragment Result API call would be more idiomatic inside a single activity. But the picker is opened by deep link and then closes, so it probably runs in its own activity, and the forum side likely reads an activity result. I still need to confirm the key and the element type the chat's ticket handling expects. The element comes from ticket.toPreviewSummary("forum"), an existing extension in the app package. I should check that it produces a Parcelable of the type the forum unpacks.

Tests should cover four things. First, a Success with tickets renders one row per ticket. Second, a Success with an empty list and a failure both render the empty text. Third, tapping a row sets RESULT_OK with exactly one summary under "tickets" and finishes the activity. Fourth, a missing "filterRepository" argument leads to getTickets being called with "forum" and a page size of 20. A fake TicketFilterRepository bound in a test Koin module is the easiest way to drive all four.